The media grid misbehaves after a pull-to-refresh. The sticky channel headers keep showing items from the first list, so a subscription changed elsewhere never appears in them. Each refresh also leaves the earlier paged list still observed. When the fragment is destroyed, its subscriptions and header views stay alive. Separately, subscription state saved on the device is looked up by its oldest entry, so subscribing again on the device does not override the server. After a refresh, the headers should reflect the current list. Nothing stale should be kept, and the most recent local choice should win.

Right now loadMedia observes the view model's paged list every time it runs and never detaches the earlier observer. Each run builds a new MediaFeedAdapter, but the StickyHeaderDecoration is created once with the first adapter and held as a final field, so headers keep binding that adapter's items. I'll remember the LiveData I observe and call removeObservers on the previous one before observing again. Then a refresh only reacts to the current list. The decoration has to accept a new adapter, so I'll make its adapter field mutable. Replacing the whole decoration would also work, but it means removing and re-adding it at index 1 on every list. Swapping the adapter keeps the decoration in place. When the adapter changes, the cached header holders must go back to the adapter that bound them before it is dropped, so the release step runs first, and only then is the new adapter assigned.

onDestroy currently does nothing after the super call. I'll dispose the disposables and timerDisposables composites there. I'll also release any headers still held, guarding against a decoration that was never created.

findSubscriptionByChannelId walks subscriptionsJson from the start and returns the first match. Saved entries are appended, so the first match is the oldest entry. Reversing the array before the loop makes the most recent entry win. I'll put that reversal in Utils so the vote lookup there can use it too, and I'll update its doc comment about the oldest match. The empty check still returns null.

Tests should cover three things. After several refreshes, the header shows the server's new state. Observer counts return to what one shown list needs rather than growing with each refresh. A local re-subscribe outweighs a later server toggle.